The notification tests in NotificationsTest each repeat the same setup before they get to the behaviour they check. They log in, open the notifications tab, push a notification and wait until it shows in the list. Several of them then dig out that notification's row from the RecyclerView using a long chained lookup. The copies make each test harder to read and mean any change to the setup must be made in several places. I want the tests to share that setup and row lookup so each one reads as just the behaviour it checks. The assertions and coverage should stay exactly the same.

Right now aPushArrivesAndIsListedUnread, tappingAWebviewNotificationOpensItsPage and leavingTheTabMarksEveryNotificationRead each call logIn(), then openNotifications(), then push(...), then waitUntil on home.listed() containing the id. The first two also find the row by passing home.listed().indexOfFirst { it.id == ... } into findViewHolderForAdapterPosition on R.id.list. The id string appears at least twice in each test, once for the push and once for the wait, and a mismatch there would make the test hang or look up the wrong row.

I'll add a private helper that takes the id, title, and optional code and value, which default to empty strings. It runs the whole login, open, push and wait sequence and returns the FragmentActivity. Because the id is passed once, the push and the wait can't drift apart. I'm also adding a private extension, rowOf(id), on FragmentActivity for the view-holder lookup. An extension fits because the tests already call listed() on the activity, so home.rowOf("news") reads naturally. I'm not putting this in a @Before method. Each test pushes a different notification, and the webview test needs a URL built from backend.baseUrl. A shared fixture would either fix the payload or need per-test setup anyway.

One thing to watch is the push defaults. The old calls passed code and value only for the webview test. The helper defaults both to "", which should match push's own defaults, but I'll check push's signature to confirm it. The webview test builds its URL before calling the helper, as before. The lookup keeps its non-null assertions, so a missing row still fails loudly. No test changes what it asserts: alpha, the stored descripcio, sdid, the started intent and the read state after switching tabs all stay as they are. The check is simply that all three tests still pass unchanged in meaning.